Two gaps on the user screens. First, when I follow someone from their profile whom the follower analytics has never seen, the follow works on Instagram but the analytics keeps no record that I follow them. Following from the profile should store that user as followed. Second, the caption sheet on a post can only copy the whole caption, and users want a one-tap way to copy just the post's hashtags. The hashtags should come out space-separated and without the punctuation that sits next to them in the caption.

The existing follow test on the user profile screen clicks follow, waits for the unfollow button to become visible, and checks that the server reports the friendship as following. It says nothing about local state. When the profiled user has no engaged-user row yet, the follow path probably only updates rows that already exist, so nothing is stored. I want that case to write a row marked as followed, instead of only patching existing ones. The persistence is asynchronous, so the test has to poll. I'll wait until `repository.getEngagedUser(2L)` returns a non-null model with `isYouFollowing()` true. I'll run that read through `background(...)`, since a database read probably shouldn't happen on the main thread.

For the caption sheet, the current test copies "sun and #sea" and expects that exact text on the clipboard. I want a second button, `btn_copy_hash`, that copies only the hashtags. The hashtags have to be pulled out of the caption. A naive split on whitespace would keep trailing punctuation, so "#sea," would stay "#sea,". To pin that edge down I'll change the caption to "sun and #sea, #sky". The full copy must still give that string unchanged, and the hashtag copy must give "#sea #sky": tags joined by single spaces, in the order they appear, with the comma dropped.

In the test I'll fetch the `ClipboardManager` first. Then I click `btn_copy` and check the full caption, and click `btn_copy_hash` on the same sheet and check that the clipboard now holds the hashtags. This also shows that the second copy replaces the first. The layout needs the new button, and `CaptionBottomSheet` needs a handler for it.